The search screen's "top" (hot searches) grid and the recent-searches list share one data list. When the top-searches response arrives, it overwrites the recent-search entries, so recent searches vanish or show hot terms. Each section should keep its own results.

In SearchPresenter, the callback for the top-search request parses the response into topBean, a SearchBean. It then assigns topBean.getData() to recentData, the same field the recent-search request fills. After that it posts a SearchEvent "EVENT_UPDATE_TOP_GRIDVIEW". Whichever response lands last wins, so the recent list is clobbered by hot-search data. The top grid may also be reading recentData, which is why the bug looked fine for that grid.

The fix is a separate topData list of SearchData, filled from topBean.getData(). This keeps both sections independent without guarding on request order. I still need to check whoever consumes the top-grid event, probably through a getter on the presenter or the view. If it reads recentData, it must switch to topData, and I may need a getter for topData. A test should fire both responses in either order and assert that each list keeps its own payload.